The request builder in AppController has one name, buildRequest, for two different jobs. With three arguments (an action such as "get_live_streams", plus username and password) it builds an action request. With two arguments (just username and password) it builds a bare credentials request. Call sites, like the content fetch task and the date check in BlackPantherActivity, don't show which kind they build, and a wrong argument count silently picks the other one. Each kind should have its own name that says what it builds. The requests sent to the server must not change.

Today the content fetch task loads six lists from the server: live categories and streams, series categories and series, and VOD categories and streams. Each goes through AppUtils.readUrl with baseUrl and a request from AppController.buildRequest, given the action name, username and password. BlackPantherActivity also calls AppController.buildRequest for its date fetch through AsyncJsonFetch, but with only the login user and password. So the one name is overloaded by arity for two purposes. Reading any call site, you can't tell whether it is meant to carry an action.

I want two names, one for each overload. The three-argument builder becomes buildLoginRequest. The two-argument one becomes buildCredentialsRequest. I could keep the overload and add comments, or give the short form a default action. Neither stops someone dropping an argument and getting the wrong request type with no compiler complaint. Distinct names make that mistake fail to compile. I'm renaming rather than merging because the two really produce different requests, and folding them together would change what some caller sends.

In this task the edit is mechanical. All six readUrl calls switch to buildLoginRequest with the same action string, username and password as now. The empty-response checks with their messages ("No live categories found" and the others) and the "3" return stay as they are. The other side of the rename is in AppController itself, plus every other caller of either overload. BlackPantherActivity moves to buildCredentialsRequest. Any remaining buildRequest callers elsewhere in the project still need a search. If the old name is simply removed, the build will list them.

A test should pin down that the renamed builders return exactly what the old overloads returned for the same inputs. The action request needs to keep the action and both credentials, and the credentials request should have no action added. I'd check that for at least one action from each group (live, series, VOD), plus the two-argument form. Beyond that, a clean compile with the old name gone is the best guard that no caller is left pointing at the wrong builder.